The VIP list code is hard to read because of its local names. In the adapter's row-building method, view variables carry an "m" prefix that normally marks a field, and the discount tag is called "YH". In the pay click listener, the intent is named "baoming" and the offered discount is held in a variable called "phone". I'd like these renamed so they say what they hold. Screen behaviour and the data passed to the pay screen must stay exactly as they are.

In the adapter's getView, the four TextViews for price, discount, discount tag and open button are locals named mPriceView, mDiscountView, mYHView and mOpenView. The "m" prefix suggests member fields, which they are not, and "YH" is unclear. I'll rename them to priceView, discountView, discountTagView and openButton. The listener, VipPayClickListener, also needs work. Its Intent is named baoming. It reads the discount from AddressInfo.getPhone() into a local called phone, which hides that this field carries the offer discount. I'll rename these to intent and offerDiscount. I'm not renaming the AddressInfo getters themselves, because that class is probably shared elsewhere and the change would spread. Local names are enough here. The comment that quotes "phone" gets updated to match.

This is a pure rename, so the two different fallback rules have to survive unchanged. The row falls back to the price only when the discount is exactly the string "null", so an empty or null value still shows after the yen sign. The listener also falls back when the value is empty, so "discount" is always put on the intent. The extra keys "price", "discount", "title" and "id" must stay exactly the same, because the pay screen reads them by name. A test should check the extras sent for a discount of "null", an empty discount and a real discount. It should also check that the discount tag becomes visible only when the row takes the non-"null" branch.